Presenters get at their view's binding by casting it to the concrete binding class on every access, for example casting `mView.binding` to the feedback activity's binding each time. This is noisy, easy to get wrong, and the compiler can't catch a mismatched binding. Presenters should reach the views through a binding that is already correctly typed, with no casts and no per-screen binding imports.

In `FeedbackPresenter.showFeedbackChooseDialog`, each touch of `feedbackTypeArrow` or `feedbackType` casts `mView.binding` to `FeedbackActivityBinding`. That includes the `onChecked` callback and the dismiss lambda. The cast is needed because `binding` as seen from the presenter is probably a general binding type coming from the base view class. So the presenter has to restate the concrete type and import it. The same pattern appears in the order-detail, place-order and purchase-statistics presenters. I could wrap each cast in a private helper per presenter. That only moves the noise. The better fix is to have the view expose its binding with the concrete type, likely by making the base activity/fragment generic on the binding type. Then `mView.binding.feedbackTypeArrow` compiles directly.

The base classes and every activity and fragment involved need checking to confirm they declare the right binding type argument. A wrong one would surface now as a compile error rather than a ClassCastException, which is the point. The behaviour here shouldn't change. The arrow still switches to `ic_arrow_to_bottom` when the dialog opens and back to `ic_arrow_to_right` on dismiss. Only the first checked entry still fills `feedbackType`. A test should pin exactly that arrow and text behaviour. The unused binding imports go away.